When a Mlily band's BLE connection fails with a non-success GATT status, the failed gatt is left open. The band then can't reliably be connected again from the page. A failed connection should release its gatt, so that a fresh connectMlilyBle request succeeds.

In BluetoothUtil's connection-state callback, a GATT_SUCCESS disconnect closes the gatt, and any other status (133 is the usual one) sends message 5. The comment there says only a clean disconnect also closes the gatt. So after a failure, mBluetoothGatt stays pointed at an open gatt. That probably leaks the client slot and can leave later connect attempts stuck on the dead object. The fix is to close mBluetoothGatt and set it to null in the non-success branch before sending message 5, and to reword the comment to match. I keep reporting message 5 exactly as before, so the page sees the failure the same way it does now.

The test connects a band, keeps a handle to its gatt and fails the connection with 133, then drains the replies. It checks that the shadow of the old gatt reports isClosed. It then sends connectMlilyBle again and asserts the band now holds a different gatt object. After connecting, the only connectMlilyBle reply should carry the band's mac.